On the invite code screen, submitting a code moves the user on to the sex selection screen even when the server refuses the code. An invalid code should instead keep the user on the invite screen and show the server's message as a toast.

Right now InvidateActivity's save() posts the code through updateInfo2, and onNext always starts SelectSexActivity with NEW_TASK and CLEAR_TASK, whatever code the BaseResponse carries. Only onError keeps the user on the screen. The comment there and the class doc both say that any submitted code leads on. A refused code therefore gets through. I gate the navigation on baseResponse.code == 200, and for any other code I show baseResponse.msg via ToastUtil.showShort. That keeps the decision where the response is already handled and lets the server's wording reach the user. Error handling stays in onError. I also update the class doc and the inline comment to say "accepted".

In InvidateActivityTest, between the empty-code check and the valid-code path, I enter a code that no user holds, such as "ZZ0000", and tap tv_sure. I wait for the "邀请码无效" toast, which is probably what the test backend returns. Then I assert that no activity was started, so the screen clearly stays.